The spectate panel hard-codes its colours as raw hex values that repeat across the other screens: button grey, accent blue, health red and secondary text grey. White text is written as -1, which is easy to misread. The armor bar field has an odd name next to healthBar, and build() creates a FrameLayout for the panel and then immediately replaces it. Please tidy this class so it uses the shared UI palette like the other screens being cleaned up. The panel must look and behave exactly as it does today, pixel for pixel.

BrSpectate builds a right-aligned panel in build(): an accent line, a title, a close button, name and subtitle text, health and armor bars, a column of label/value rows, and a set of action buttons. Every colour is an inline literal. The grey button background 0xFF2A2F37 appears on close, prev, next and every btn(). The accent blue 0xFF2F8CFF is used for the accent line, the title and the armor fill. The health fill is 0xFFE5484D, and secondary text is 0xFF8C95A1. Primary text colour is passed as -1. That is the int value of opaque white, but next to EUi.at(…, -1, -1) it reads like a size sentinel rather than a colour.

The other screens in this pass (the org storage, inventory and black pass views) are switching the same literals to named constants on EUi. I want BrSpectate to match so the palette lives in one place. So I map 0xFF2A2F37 to EUi.GREY_BTN, 0xFF2F8CFF to EUi.BLUE, 0xFFE5484D to EUi.RED and 0xFF8C95A1 to EUi.TEXT2. I still need to check that each constant has exactly the old value, because the goal is zero visual change. For white text I write 0xFFFFFFFF explicitly and do not use EUi.TEXT. Elsewhere TEXT replaces 0xFFF2F4F7, a slightly off-white, and using it here would quietly change the name, health, armor and value text. The track backgrounds 0xFF2A1416 and 0xFF14243A are one-off tints with no obvious shared name, so I leave them as literals and don't invent constants for them.

Two other cleanups fit here. The field vArBar becomes armorBar so it pairs with healthBar and armorText. The rename touches the declaration, its creation and addView in build(), and the bar() call in the update path. Because the field is private, nothing outside the class should break. In build(), `panel = new FrameLayout(activity)` is dead: the next statement assigns EUi.panel(activity), so the first object is thrown away without being added anywhere. Removing it changes nothing at runtime. The freeze button background in the update method also gets GREY_BTN for the unfrozen state and keeps EUi.primary(3) for the frozen one.

The -1 arguments passed as width or height to EUi.at stay as they are. They are layout sizes, not colours, and changing them is outside this tidy-up. The clamping in the bar update also stays the same: Math.min(100, Math.max(0, hp)) / 100f still fills the bar for 150, fills half for 50 and hides it for -5, as the comment says. The same applies to armor through the renamed field. The accent line keeps its Math.max(2, EUi.px(0.8f)) height floor, and row spacing and button positions stay unchanged.

Beyond this file, the EUi constants have to exist and match. Other files in the same pass already reference BLUE, GREY_BTN, TEXT2 and related names, so they are probably defined together. RED is only used here as far as I know, so I should confirm it is defined as 0xFFE5484D. I should also grep BrSpectate for any leftover reference to vArBar.

To pin this down, the most useful test is that each palette constant equals the literal it replaced. That catches a drifted value, which is the only way this refactor could show up visually. Beyond that, I would check that after an update with hp 50 and armor 150 the health fill is half width and the armor fill is full width. Toggling frozen should swap the freeze button label between "Разморозить" and "Заморозить" and switch the background between primary and grey. A screenshot comparison of the panel before and after would be the most direct confirmation if the project has that tooling.